After a finger capture fails, the attendance fingerprint reader stops responding. It does not detect the next finger until something else restarts detection. Also, shutting the reader down should not leave automatic finger detection running against a closed device. Scanning should recover on its own after a bad read.

In SGFingerPresentCallback, detection is stopped right after a capture so no new event arrives while matching runs. The comment says it is restarted only when an exception is caught there or through onAutoOn. The capture branch has an inner success condition. When that condition is false, the code falls through without an exception and without calling autoOn!!.start(). So a failed capture leaves auto-on stopped, and the reader goes deaf. The fix is an else branch on that condition that restarts autoOn, plus an update to the doc comment. I keep it local instead of moving start() into a finally block, because the success path hands off to matching (checkFingerPrint and the other branch), which probably restarts detection itself through onAutoOn.

In offExist I also stop autoOn before turning off the LED and closing the device. That way no callback fires against a closed sgfplib. I use a safe call because autoOn may be null if the device never initialised. A test should check that a failed capture restarts autoOn, and that offExist stops it.